The password-change screen is hard to read. It tells its handler to show and hide the loading indicator with bare numbers (0 and 1), in the submit flow and in the secondary handle callback. The local variables for the JSON request, the encoded body and the response message have unclear names such as "sss" and "str". I want this code to use the existing named show and close codes and clear variable names, with the comments updated to match. Behaviour must not change at all: the same request body goes out, and the indicator opens and closes on the same paths as today.

Today the submit branch sends message 0 to `handler` before the request starts. The success callback sends message 1 after it has handled either "SuccMsg" or "ErrMsg". The failure callback also sends 1. The separate `handle` Handler sends 1 at the top of its `handleMessage` before it switches on `msg.what`. The comments spell out the pairing: every 0 is matched by a 1. A reader still has to guess what 0 and 1 mean. Probably they show and dismiss a progress indicator, since the pair brackets the network call.

The codes themselves are the problem. The handler that reads them has names for them, `showCode` and `closeCode`, probably declared in `BullBaseActivity` or somewhere this class inherits from. They are not declared in this file, and no other file changes here. So before I swap them in, I need to confirm those fields exist, can be reached from this class, and hold the same values the handler's switch expects for show and close. If their values were not 0 and 1, the swap would still be correct only if the handler dispatches on the named constants and not on literals. That needs a look too. I want the code to say what it means, not repeat numbers the handler happens to understand.

I could instead declare new local constants in this activity. That would create a second source of truth, which can drift from the handler's. Reusing the names the handler already defines keeps one definition. For the same reason, I leave the `case 2` in `handle` alone. That message carries a `TCModifyPwdAnsw` and is a different kind of message, not part of the show/close pair, so I keep this change to the indicator codes.

The local renames are purely cosmetic. `pwdstr` becomes `jsonReq` because it is the JSON request text, not a password. `sss` becomes `body` to match the "body" key it is put under in `RequestParams`. `str` becomes `msg` because it holds either the success or the error text shown in a toast. None of these names leave their scope. I check that `msg` does not shadow anything inside `onSuccess`. The `handleMessage(Message msg)` parameter is in the other Handler, so it is not in scope there. The string concatenation, the Base64/AES/MD5 chain, the `replace` calls, the 0x20 request code and the `Config.MS_SERVER_URL` post all stay exactly as they are. Only the variable holding the result is renamed.

The comments need the same update. Every place that says "message 0" or "message 1" now refers to the named codes, so the documentation of the pairing stays accurate. That covers the note before the request, the note after the success handling, and the note in `onFailure`. The order of operations stays the same. In particular, the close message in `onSuccess` still comes after `finish()` is called on the success path, as it does now.

A test should confirm that nothing observable changes. On a reply with "SuccMsg", the handler should receive show and then close, the toast should show that text, and the activity should finish. On a reply with only "ErrMsg", the sequence is show then close, with the error toast and no finish. On a transport failure, the sequence is still show then close. The posted "body" parameter should be byte-for-byte identical to what the old code produced for the same inputs. If I can capture messages on the handler, asserting the `what` values against the named constants, not literals, would show that the codes line up.